Several client features exist in the mod but never show up in game. Amphibians cannot double-jump, because nothing on the client reacts to a jump pressed in mid-air. A player who walks into view keeps the default race even though the server already sent theirs. The home-owner banner, the skybox debug overlay and the event timer are never drawn. The Halloween skins for vanilla mobs are missing. The camel health bar should no longer appear. All of this should be hooked up so players see what the server already tracks. The Halloween skins should appear only during the Halloween period, as the Halloween events do.

At the moment the client initializer registers the mod's own entity renderers and model layers. For HUDs it registers the moisture, camel health and wolf health overlays. Its key handling covers the mod key bindings and one end-of-tick handler. Race sync updates a player only if that player entity already exists when the payload arrives. Anything that comes later is only stored in RaceClientCache, and nothing reads the cache back when the entity loads. That is why a player who enters render distance shows the wrong race. TimerDisplay has an empty onInitializeClient, so its renderTimer method is never called.

For the race, I'll hook ClientEntityEvents.ENTITY_LOAD. On load I look up RaceClientCache by the entity's UUID and apply the race through RaceAccess, but only when the entity is a class_1657 and the cache has an entry. The existing receiver still covers players who are already loaded. Between them, both orders of packet and entity arrival are handled. I'd rather do this than hold back race packets until the entity exists, because the cache already stores exactly what is needed.

The double jump has to be detected on the client and sent to the server. I'll read the jump key in START_CLIENT_TICK, not in the existing end-of-tick handler. If I read it at the end of the tick, the press that lifts the player off the ground would already find them airborne and count as a second jump. The handler drains the key with a while loop over method_1436. For each press, it sends the double-jump payload only if the local player is an amphibian, is not on the ground, is not in water and is not climbing. Normal vanilla jumping probably reads the held state rather than the press count, so draining the count should not break ordinary jumps. I still need to check that. The client does not enforce the "once per time in the air" rule. The server has to own that, and I need to check that it does.

The remaining items are mostly registration. The Halloween renderers for creeper, chicken, cow, drowned, husk, pig, sheep, skeleton and zombie go behind DateUtils.isHalloweenPeriod(), so they match the Halloween events. The check runs once, at initialization. A client started before the period keeps vanilla skins until it restarts, and I accept that to avoid a date check every frame. The camel health HUD is dropped. I register the skybox debug overlay with an empty text title. I add a small callback that draws "Дом: " and the owner name centered near the top of the screen, but only while HomeOverlayClient.SHOW is set. TimerDisplay gets its own HudRenderCallback that calls renderTimer.

Two tests should pin this down. The jump test first checks that a non-amphibian pressing jump gets no upward velocity. Then it makes the player an amphibian and checks that a press on the ground sends nothing. Next it checks that a press in the air gives the expected upward velocity. Finally it checks that a second press in the air does not add more. The race test joins two players and turns one into an amphibian. It then spawns a client-side copy of that player in the other client's world and checks that the copy reports the amphibian race as soon as it loads.

The test class comment should now describe HUDs and renderers as well as payloads, keys and the skybox listener. The test also needs to confirm that the right renderers are registered. Other places that still refer to the camel health HUD may need a look.